When a user records a video through the system camera (instead of our in-app CameraActivity), the video screen plays the clip but the registration step cannot be submitted. The recorded file path is never picked up, and the submit button stays as it was. Both recording routes should leave the screen ready to submit with the recorded file. Separately, the stage-submission response handling should cope cleanly with an undecodable or empty response.

In onActivityResult, the CameraActivity branch reads videoFilePath from the "videoFilePath" extra and previews it. The cameraOutputUri branch only hides clickLayout, shows videoLayout and plays the URI. So videoFilePath stays null and submit is left as it was, which the doc comment itself admits. Submission probably reads videoFilePath, so the system-capture path is a dead end. I will set videoFilePath from cameraOutputUri's path and enable submit in that branch, so it matches the state the other route leaves. Using getPath assumes cameraOutputUri is a file URI. If it is ever a content URI, path would not point at a real file, and how cameraOutputUri is built still needs a look. I will also update the comment to describe the new behaviour.

In onResponseSuccess, the result of fromEncryptedJson is cast to a non-null RegistrationResponseDTO and then checked with isNotNull. A null result would throw at the cast before the check ever runs. Casting to the nullable type and testing with != null makes the guard actually work, and Kotlin smart-casts the value inside the block. Tests should cover two things. First, a system-capture result leaves videoFilePath non-null and submit enabled. Second, a response that fails to decode to a DTO skips the failure handling without crashing.